When every active note has been archived or deleted, the active notes screen still shows stale entries: the empty-state message appears, but the list keeps showing old notes. The list should visibly empty so the screen never shows notes that no longer exist.

In getNotes, modelNotes.clear() empties the list that the current NoteActiveAdapter holds. The field is then reassigned to a fresh list from getAllActiveNotes. A new adapter is only created and set when that list has entries. When it is empty, the old adapter stays attached to the cleared list, but nothing tells it the data changed. The RecyclerView therefore keeps drawing the rows it already bound. This is probably the cause of stale notes sitting under the empty-state layout.

The smallest fix is to call notifyDataSetChanged on the adapter right after the clear. The null check covers the first call, before any adapter exists. I could instead set a new adapter in the empty branch too, but the notify keeps the current flow and matches what the password and payment fragments need. A test should archive or delete the last active note, then check that the list reports zero items and the empty layout is visible.